Every event the top screen tracker sends, whether a tap or a view of ads, news, lifestyle articles, enquetes or the "more" links, goes out under a top-specific tracking key. The analytics side wants top-screen events reported under the m3comapp 1-1 key instead, so today they are probably filed under the wrong key and don't line up with the expected reporting. All top-screen events should switch to that key. Service, action and event id strings must stay exactly as they are, so existing tap/view pairing and historical id matching keep working.

Right now every member of TopEopTracker calls sendSimple or send with EopService.Top, an EopAction of Tap or View, TrackingKey.TopKey and an id string. The class KDoc says exactly this: one service, one key, and only the action and id vary. So the key is a single constant repeated across the whole class, and the need is simply that it is the wrong one. Top-screen events should be filed under TrackingKey.M3comapp_1_1Key.

TopScreenTracker has the same problem under a different name. It passes TrackingKey.Top, not TopKey, for the same events: news, lifestyle, renkei, enquete, mslkun and more. Whatever those two constants resolve to today, both trackers should end up on the same M3comapp_1_1Key. Otherwise the two paths that report top-screen activity will drift apart. I'll change both in step. Other trackers that send top-screen events may also reference TopKey or Top, and I need to search for remaining uses before deciding whether those constants can go.

I could add a private val for the key, or a helper that fixes the service and key. That would shrink the repetition. But this change is about which key gets sent, and a refactor would mix structural edits into a tracking change that reviewers will check line by line against the event spec. So I'll keep each call site as it is and change only the key argument. I'll also update the class KDoc so it names the new key. It currently names TopKey, which would mislead anyone who reads it.

Everything else has to stay exactly as it is. The id strings carry deliberate quirks that downstream matching depends on. Content, news, lifestyle and clinical-digest item ids are truncated with take(6). Enquete ids are sent in full. The "mslkun_" prefix sits next to "obrivio_more". Enquete ids use "chiken_title_enquete_" and teikei kigyou ids use "chiken_title_tk_". The Ishin/news branch picks the news prefix. The lifestyle null-category fallback uses LifestyleDefaults.LifestyleDefaultValue. The send calls still pass NewsEopParams.buildNewsParams(item, index) for news items. Block-bodied members such as tapObrivioMore return Unit, and expression-bodied ones return sendSimple's result. I'm not touching any of those return shapes, so the TopEopTracking interface is unaffected.

Outside this file, TrackingKey needs to provide M3comapp_1_1Key with the value the analytics side expects. That still needs a check, and if it's missing it has to be added. Then I'll look at whether TopKey and Top still have callers. I'll remove them only if nothing else uses them, because another screen may still depend on them legitimately.

For tests, I'd use a fake EopRepository, or capture what EopLogger forwards. A test should call a representative set of tracker methods and assert that the key is M3comapp_1_1Key. That set should cover expression-bodied and block-bodied members, both send and sendSimple paths, and both Tap and View. The same test should assert the service is still EopService.Top and the id strings are unchanged. That includes "select_<category>_123456" for a seven-digit content id, the "lifestyle_..._title_" form with a null category, and the full enquete id. I'd run the same check against TopScreenTracker so both trackers are pinned to the same key for the same events.